The shared entity fields used for bullets and tanks have vague, misleading names. `state` holds a bullet's hit kind, `stock` holds a tank's spawn state, `expired` holds its explosion stage, `enabled` means "has hit something", and `y`/`z` are the on-screen X/Y positions. Rename them so that rendering, game logic and tests say what they mean, and keep the behaviour unchanged.

Today the bullet and tank objects reuse general-purpose fields. Screens switch on `type` to pick a bullet sprite, although the value is a direction. They check `enabled` to decide whether a bullet has hit something. They read `state` to choose between `hitSound` and `wallHitSound`, and to skip the hit sprite when it equals 8. They draw at `y*12` and `z*12`. Tanks store their spawn state in `stock`, their explosion stage in `expired`, and a halo frame in `variant`. Callers in GameScreen, GameScreen2 and the world logic all have to know these private meanings. I'll rename the fields to `direction`, `hit`, `hitKind`, `posX`/`posY`, `spawnState`, `explosionStage` and `haloFrame`. This is a pure rename. Adding getters or wrapper accessors would leave the confusing storage names in place.

Every reader and writer has to move together, including the comments that mention `enabled` or `flashed`. The network-decoding code that assigns explosion and halo values into enemy tanks needs the same treatment. The tests keep their existing expectations, now under the new names. In this test, a steel hit gives hitKind 1. An enemy killed by player two gets explosionStage 1, scores 100 for player two and counts in killsP2[0]. The base-protecting steel gives the enemy bullet hitKind 1. The numeric values stay exactly as they are.